Submitting a help ticket from the raise-ticket screen no longer lines up with the rest of the help module. The ticket state now lives on the ticket detail view model under a separate upload-status field, the network layer has renamed its helper for plain string form parts, and the ticket-creation call on the core service has a new name. As a result, the submit action no longer fits the code around it. It needs to work again with the same behaviour: show loading, send the optional file with its media type, the description, the issue type and the ticket id, then report success or the error.

Right now `TicketSubmitAction` holds a `RaiseTicketViewModel`. It sets `uiState` on `ticketState` to `TicketLoading`, builds the multipart list, calls `repository.coreService.uploadTicket`, and then writes either `ChatTicketPayload(Unit)` or `FileError(error)` into `uiState`. The file part uses named arguments `key` and `upload`. The text parts go through `ApiUploadData.ofValue`. The surrounding code has moved on. The state is owned by `TicketDetailViewModel`, and its upload progress is a field called `uploading`. The string-part factory is now `ofString`, and the service method is `createTicket`. The related screen effect also matches on `ChatTicketPayload` now, not `ResultState.Success`. So this action has to follow those names.

I'll keep the logic the same and only retarget it. I'll switch the constructor type, write to `uploading` in all three places, use `ofString` and call `createTicket`. For the file part I'll pass "file" and the converted upload by position rather than by name. I'm not sure the constructor parameters are still called `key` and `upload`, and the order is the only thing I rely on. I considered keeping the action on the old view model and forwarding state across, but that would give the upload status two owners, so I'd rather point straight at the detail view model.

The behaviour must not change. Loading is set before `dispatcher.convert` runs, so the file preparation stays covered. A null MIME type still becomes "" and is labelled PDF. A blank description is still skipped. The part order stays: file, mediaType, description, issueType, ticketId. Wherever the action is created has to pass the detail view model; that still needs a look. A test with a fake repository should check four things. First, `uploading` becomes `TicketLoading` before the service call. Second, the parts arrive in that order, with the expected media type for image and non-image files. Third, success leaves `ChatTicketPayload(Unit)` in `uploading`. Fourth, a failing result leaves `FileError` carrying the same error.